In ApListActivity, the view setup in initViews still casts every findViewById result to its concrete type: the CommonTitleBar, ScrollView, ListViewForScrollView, TextView and LinearLayout fields. The casts are noise, and the IDE and lint mark them as redundant. The wanted outcome is a cleaner initViews with no explicit casts on these lookups. Behaviour must stay exactly as it is.

Right now initViews looks up each view with an explicit cast, for example titleBar = (CommonTitleBar) findViewById(R.id.okc_titleBar), and does the same for the scroll view, the two ListViewForScrollView lists, the two count TextViews, the no-device LinearLayout and the install TextView. With a compile SDK whose findViewById is generic, the return type is inferred from the field it is assigned to, so each cast is redundant. I only drop the casts and keep every field assignment and every id as it is. The visibility calls that follow also stay the same, and so does the setImageResource call on the title bar's left image. I don't switch to view binding or another lookup mechanism. That would touch the layout and possibly other files, which is far more than this cleanup needs.

One thing to check is whether the project really compiles against API 26 or higher. If it doesn't, findViewById returns View and these assignments won't compile. I also need each field declared with the matching type, which the old casts suggest is the case. Runtime behaviour is unchanged, because an inferred cast still throws if an id points at the wrong view type. A build, plus a quick launch of the screen to confirm the views still bind, is enough verification.